The default card-list fragment gets its views from the Kotlin synthetic view accessors, and its pull-to-refresh code uses call forms that only compile with helpers outside the view's own API. That tooling is being dropped from the build. The fragment has to compile and behave as before without it. The list, post button, pull-down and loading spinner must keep working, and pull-to-refresh must still reload the cards. Whether a load succeeds or fails, the spinner and the refresh indicator must still stop.

Today the fragment imports the synthetic accessors for fragment_card_list and uses rv_list, btn_post, pull_down and loading_view as if they were fields. It calls setUpdateHandle with a trailing lambda and endUpdate with no argument. Once the synthetic plugin is gone, none of this resolves. The fix has to stay inside the fragment. In related code I am also moving from util.UrlPair to androidx.core.util.Pair, so I want no dependency on project helpers that are going away.

I keep the same four names as private read-only properties whose getters call requireView().findViewById with the matching R.id. That leaves every use site untouched, so the diff stays small. View binding would be cleaner, but it means turning on binding in the build and rewriting every reference, which is more than this needs. There is one difference from the synthetic cache: each access does a fresh lookup. Also, requireView() throws if a property is touched when the fragment has no view. The observers are registered with viewLifecycleOwner, so they should only fire while the view exists, but any other callback path still needs a look. The pull-down gets an explicit IPullDownView.IUpdateHandle object whose onUpdate calls onReload, so I don't rely on SAM conversion. endUpdate is called with null. That is probably the same as the old no-argument call, but I should confirm how PullDownView handles a null argument.

A test should inflate the fragment and check that the list gets its layout manager and adapter. It should then fire a pull-to-refresh and check that onReload runs. Finally, for both a successful and a failed load, it should check that loading_view ends up GONE and that the pull-down stops updating.